The process-wide SDK entry point is hard to read and maintain because its fields, return types and logging calls use short, unclear names such as yn.b, yn.v_2, kn.a, jw.a and com.google.firebase.c instead of the library types they refer to. Anyone touching sign-out, environment switching or the account lookups has to guess what each type is. The class should be expressed in terms of the real RxJava, Dagger, Firebase and Timber types, so it reads clearly and lines up with the neighbouring classes being cleaned up the same way. Its behaviour must not change.

The class forwards work to one ClientSession held as the current environment. It exposes asynchronous results through types whose names tell the reader nothing: yn.b where a Completable is meant, yn.v_2 for Single, yn.f_2 for CompletableSource, kn.a for lazily resolved injected dependencies, and jw.a for logging. Firebase's app object appears as com.google.firebase.c, and there is an import of er.l whose purpose is unclear. The logic is sound. The problem is that nobody can review the sign-out chain or the account methods without translating every type in their head.

My plan is to rename in place. I will not restructure anything. Fields c0Provider, appProvider and requestProvider become dagger.Lazy. initialize holds a FirebaseApp. The Rx signatures become Completable, Single and CompletableSource. The factory calls get their readable names: defer for the deferred sign-out chain, fromAction for closing the old environment, merge for combining listener results, and Single.error for the missing-environment case. jw.a.a calls become Timber.d. fetchPreAuth's error hook becomes Timber::e, and the two catch blocks in the upload observer methods log through Timber.d as well. The er.l import is replaced by okhttp3.ConnectionSpec, and I still need to confirm where that type is used in the file. I am leaving the short operator methods (S, L, g, k) alone for now. Renaming them is a separate, riskier sweep, and the types alone already make the code readable.

I considered wrapping the old types behind local aliases or adapters. The neighbouring classes, though, are moving to the real io.reactivex, javax.inject.Provider and Timber types directly. Matching them keeps types compatible across call sites and avoids a translation layer.

The semantics I must keep are subtle. The sign-out chain is built inside defer, so buildSignOutChain runs only on subscription. The sync result and oldEnv are captured before the chain starts, so a concurrent changeEnvironment cannot redirect which environment gets closed. With noRevoke, only the listener work runs. Otherwise token revocation, remote session revocation and closeEnvironment follow in that order. observeState builds one Completable per listener from the current snapshot and merges them. When no listeners are registered, the list is empty and the merge should simply complete. getAccountEmail still returns null without an environment. fetchAccountName still returns a failing Single carrying "No environment!". That asymmetry is documented in the comments and stays.

Several things outside this file must agree. ServiceListener.observeState has to declare Completable, and every implementer must be updated, or the override and the merge stop compiling. AuthenticationManager's revokeAfterDelay, revokeRemoteSession, getValidAccessToken and fetchAccessToken need signatures in the new types. The same goes for the subdomain API, VerifyInstanceRestClient.fetchPreAuth and AppConfig.getFirebaseApp. The Dagger module supplying the three lazy fields has to provide dagger.Lazy. I will check each of these rather than assume.

For tests, compiling is the first gate. Beyond that I want the behaviour pinned down. observeState with zero listeners completes immediately, and with several listeners it completes only after all of them do. Sign-out with noRevoke never calls the revoke methods or closeEnvironment. Sign-out without noRevoke calls them in order and closes the captured old environment even if the field has changed in the meantime. fetchAccountName with no environment emits an error with the "No environment!" message. getAccountEmail with no environment returns null.